The Hilt base class for the popular creator list fragment in membership management is hard to read and maintain. Its collaborators and methods carry meaningless names like g_2, d_2, f_2, i_2, n(), t(), hq.a_2.a and a_2.b. Anyone tracing injection, the retained-fragment guard or the inflater wrapping has to guess what each call does, and even the class's own doc comment refers to n() and t(). The class should use descriptive names for the component manager, its holder interface, the precondition and cast helpers, the context-fix flag and the ViewModel factory source, with behaviour unchanged.

Right now PopularCreatorListFragmentHilt implements an interface called d_2. It keeps a volatile g_2 as its component manager and creates it lazily in n() using double-checked locking on componentLock. It injects itself by casting t() to PopularCreatorListFragmentInjector. The onAttach(Activity) overload guards re-attachment with f_2.d over the condition that baseContext is null, or that g_2.d of the stored wrapper returns the incoming activity. The message text says Hilt fragments should not be retained. ensureContextWrapper builds baseContext through g_2.b and sets disableGetContext from hq.a_2.a. onGetLayoutInflater clones the inflater onto g_2.c. The ViewModel factory comes from a lifecycle a_2.b. The logic is fine. The problem is that none of these names say what they do, so the header comment has to explain n() and t() in prose.

From how each call is used, the roles are clear. g_2 is the fragment component manager. Its static d finds the activity behind a wrapper, and b and c create context wrappers from a Context and from a LayoutInflater. d_2 is the holder interface that exposes the manager and the generated component. f_2.d is a state precondition, i_2.a is an unchecked cast, hq.a_2.a reports whether the fragment getContext fix is disabled, and a_2.b builds the fragment's default ViewModel factory. I'll name them FragmentComponentManager (with findActivity and createContextWrapper), GeneratedComponentManagerHolder (with componentManager() and generatedComponent()), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

I could add more comments and leave the identifiers alone, but the class already has comments and still reads poorly, because every call site shows an opaque name. Java has no import aliasing, so the types themselves have to carry the real names. Folding b and c into a single createContextWrapper works only if the manager declares both a Context overload and a LayoutInflater overload. I need to confirm that against the manager's definition rather than assume it. For the flag and the ViewModel factory, I'll write fully qualified names inline instead of adding imports. That keeps the import block small, and those names are only used once each.

n() and t() are interface overrides, so they can't be renamed in this class alone. The holder interface must be renamed at the same time, and so must every other Hilt base fragment that implements it. Sibling bases like MembershipManagementHomeFragmentHilt, ProfileFanFragmentBase and CelebAudioCallSettingFragmentBase are getting the same treatment. I should also check that no caller elsewhere still calls n() or t() directly. The doc comment at the top of this class has to switch to componentManager() and generatedComponent() so it doesn't point at methods that no longer exist.

Behaviour must stay exactly the same. The retained-fragment condition and its message text remain. The injected flag still limits injection to once per instance. The component manager is still created under the lock and reused. baseContext and disableGetContext are still computed only from the first context seen. The unchanged createComponentManager hook now returns FragmentComponentManager, so any subclass overriding it will need its return type checked.

Compiling the whole module after the rename is the main check, since a missed implementer or a wrong overload will fail there. A focused test should confirm several things. Attaching twice to the same activity injects only once. Re-attaching to a different activity trips the precondition with the retained-fragment message. getContext and the layout inflater's context are the wrapped context, not the raw host.